After login, signup or a password change, the app stores the user's password exactly as typed in the "password" preference. Only a one-way digest should be stored there. The change-password screen must still recognise the correct current password.

Today the trimmed text of the password field goes straight into AppPreferences under "password" in four places: both success paths in LoginActivity, the signup save in SignupActivity, and ChangePasswordActivity after a successful change. ChangePasswordActivity then checks the entered current password by plain string equality against that preference. All of these need to agree on one stored form, so I want a single static helper next to isValidEmail in AppUtils rather than inline digest code at each call site. The helper computes SHA-256 over the UTF-8 bytes and returns lowercase hex built with %02x. Naming the charset explicitly avoids depending on the platform default. SHA-256 should always be available, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of making every caller handle it.

The writers keep trimming before they hash, so the comparison has to hash the same form. I still need to check whether currentPassword is trimmed before it is compared. Installs that already hold a plain value will fail the check until the user logs in again, and that needs a look. A test should pin down that after login the preference equals hashPassword("secret1"), and that a password change stores the hash of the new password.